The drag-and-drop screen plays a sound when a tile is picked up, but it still treats the six draggable items as letter labels. Each one plays a generic per-slot letter sound. The screen now shows six word tiles instead, and each should play its own word recording when touched and dragged. That way a learner hears the right word for the tile they pick up.

Today the touch listener starts a drag on the touched view, then compares that view against `activity.label1` through `activity.label6`. For a match it plays `letterSoundId1` through `letterSoundId6` through `soundPool.play`, at full left and right volume, priority 0, no loop and normal rate. It then returns true to consume the touch. The activity now exposes word views and word sound ids in place of the labels and letter ids, so the listener has to follow. I change each comparison to `word1` through `word6`. Each one plays its matching sound: `a_n`, `a_w`, `a_m`, `a_y`, `a_bzwenykurt` and `a_hz`. What some of these names mean is unclear to me, so I keep them exactly as the activity declares them. I also keep the sequence of independent if statements and the play arguments unchanged.

A lookup from view to sound id might be tidier, but keeping the existing structure makes the pairing easy to check one to one. The activity side still needs a look. Those fields have to exist and be assigned the right views and loaded sound ids, and the touch listener must be attached to the word views. Otherwise nothing plays. A test should confirm that touching each word tile starts a drag and plays exactly its own sound id. It should also confirm that the listener still returns true.